The trading list tests handle dialog buttons unevenly. Some button presses let the main looper settle before the next step, and others do not. The color picker, the "how many" dialog and both delete confirmations go straight on, so later steps can run before the dialog's listener has acted. The tag-creation test checks only the text of the last toast, not how many toasts appeared. The edit test also reads the buy price from the wrong stored card of the player. I want every dialog press to behave the same way and these assertions to check the right things.

At the moment each test clicks dialog buttons inline with getButton(which).performClick(). In some places an idle() call follows; in others it does not. The tag flow in the label test always idles after each press. The "how many" NumberPicker dialog, the color picker's positive button, the active-player delete confirmation and the sold-player delete confirmation are clicked with no idle at all. Some of those go straight into waitFor. The picker goes straight into typing the version name and pressing addVersionOkBtn. Whether the click's posted work has run by then depends on timing, which is the wrong thing for a test to rely on.

I want one small static helper that presses a button and then idles. The awkward part is that the tests use two dialog types. The tag and "how many" dialogs are the androidx AlertDialog. The color picker and the delete questions come from ShadowAlertDialog.getLatestAlertDialog() and are android.app.AlertDialog. Both expose getButton(int), but they share no type that has it. So the helper takes a Dialog and picks the cast with instanceof. Two overloads would also work. A single method keeps the call sites uniform and accepts whatever the latest-dialog accessors return. If some other dialog type is ever passed in, the cast fails loudly, and I'm fine with that in a test.

With the helper in place, every button press in the file goes through it. In the tag loop, the trailing idle() lines go away, and the conditional negative press collapses to one line. The assertions after each press stay the same; they just run after the looper has drained.

While in the label test, I also want the toast behaviour pinned more tightly. It currently asserts only that the latest toast text equals R.string.emptyText. That would still pass if an extra toast appeared, or if the expected earlier one never did. The loop feeds "rare", "rare" and "no way", and the test already expects the stored tags to end up as "gold" and "rare". So I'll also assert that ShadowToast.shownToastCount() is exactly 2 and that a latest toast exists. I'm not asserting what the first toast says, only that the count matches the flow.

In the edit test, after the card is moved and its buy price is typed as 1100, the test waits for Zico to have two cards and Pele one. It then reads stored("Zico", 1). The card that was moved is probably the one that ends up first in Zico's stored list, so index 1 is looking at the other card. I'll read index 0 and leave a short comment saying the moved card is stored first. That way the check is about the edited card and not the list order. It still needs a look at how getCardsOfPlayer orders rows, to be sure index 0 is stable.

The tests should end up pinning down several things. Each dialog's action has taken effect before the next assertion. The delete confirmations trigger the database changes that the following waitFor calls expect. Exactly two toasts appear in the tag-creation flow, with the last one being the empty-text message. The moved card carries the new buy price of 1100.